Several names in the contact-list adapter and the screens around it are opaque or misleading, and that makes the code hard to read and review. A static flag on the contact list activity uses a pinyin word for "update". A local is called "name1" with no second name anywhere. A per-account map of blocked contacts is called "accountUserJidTreeMapBB". The add-contact and new-friend screens have similar problems, such as a phone-number parameter called "app_id". I want these renamed to plain English that says what each thing holds, with no change in behaviour.

In the adapter, setXFInfo first shows the local part of the JID in the helper row. It then reads the cached vCard name from VCardManager and strips everything from the "@". If the result is non-empty, it sets the text and returns, unless the static flag on ContactListActivity equals 1. Otherwise it sets the flag to 2 and starts a background vCard fetch. That flag is called gengxin_jalmenix_vcard, and "gengxin" is a pinyin word for "update". Even the doc comment has to spell it out, which makes the comment harder to follow. I rename the field to update_jalmenix_vcard, and "name1" becomes "name". In update_List, the TreeMap of blocked contacts per enabled account is called accountUserJidTreeMapBB. I rename it blockedContacts, which matches what BlockingManager.getBlockedContacts returns.

The other option would be a larger rework, such as swapping the int flag for an enum or a clearer state holder, because the 1 and 2 values carry meaning that no name conveys. That would change semantics I'd have to re-verify at every writer and reader of the flag. This pass should stay purely mechanical. I keep the int, the same comparisons (!= 1, = 2) and the same control flow, so only the identifiers move.

The renamed field is a public static on ContactListActivity, so every reference in the project has to change with it. That includes ContactListActivity itself and any other place that sets it to 1. The compiler will flag any I miss, but I still need to look for string or reflective uses, which are probably absent. The comments in setXFInfo that mention the flag need the new name too.

I'm doing the same cleanup in the neighbouring files. In ContactAddFragment, structuredName31 becomes structuredName, fullJid2 becomes fullJid, and setCopyPopup's radionID parameter becomes copyItem. In NewFriendActivity, the search text becomes text, and the searchPhone and searchUser parameters become phone. The misleading app_id is the most important of these, because it really is a telephone number, and the Javadoc @param tags need updating to match. The request URL local changes from s to url. In AddUserActivity, verbose_name, which actually holds the vCard XML, becomes vCardXml. In ChatMorePopup, comelist becomes entries. In each case I need to check that the new local name doesn't shadow an existing field. NewFriendActivity in particular may already have a field named phone or url, and that needs a look.

None of this should change behaviour, so a test only needs to pin down that nothing moved. When update_jalmenix_vcard is not 1 and a cached name exists, binding a row shows that name and starts no fetch. When the flag is 1, the fetch runs and the flag ends at 2. Blocked contacts are still left out of update_List. A phone search still builds the same getuser request with tel set to the typed number.